The payment selection screen and PaymentChoiceHandler refer to activity request codes by bare numbers, 102 and 109. Constants with those values already exist in the payment package, but they are private and unused, and a comment there asks people to keep 109 in step with the handler by hand. Readers cannot tell what a branch on 102 or 109 is for. Changing one side silently breaks the other, for example the name-update flow that leads on to bank transfer. Every place that starts or handles these requests should use one shared, named definition, with no change in behaviour.

Today SelectPaymentMethodActivity starts AllPaymentMethodActivity with request code 102 when the change-card button reads "change card". In onActivityResult it checks requestCode == 102 to show the masked card number. It checks requestCode == 109 with RESULT_OK to show the loader for three seconds and then go to bank transfer. PaymentChoiceHandler starts UpdateNameActivity with a literal 109. Constants RC_OTHER_CARD = 102 and UPDATE_USER_NAME = 109 already exist next to these in the package, but they are private to their file. That is why the literals were copied around and why comments had to warn about keeping them in step.

The fix I would rather not make is a second set of constants inside the activity, or a companion object. That only moves the duplication. Instead I widen the existing constants from private to internal and use them in both the activity and the handler. There is then one definition and the "must equal" comments can go. Internal is enough because both users live in the same module, and it keeps the values out of the public API. The values stay 102 and 109, so results from activities already in flight still match.

The comments inside the activity that mention "code 102" and "code 109" also need to use the names. The comment about code 235 stays numeric because that code is not part of this change. The RESULT_OK block still overwrites cardModelSelected for every result, including UPDATE_USER_NAME. I am not changing that. A test should check that the card result still fills tvCreditDebitCardNo, and that a RESULT_OK with request code UPDATE_USER_NAME still triggers the delayed move to bank transfer. Ideally it also checks that PaymentChoiceHandler starts UpdateNameActivity with that same code.